The login carousel's pager adapter reaches the host fragment's lifecycle through unclear short type names, a bare field on the fragment, and one-letter methods for adding and removing observers. Anyone reading the attach and detach paths, or the branch that retries once the fragment's state has been saved, cannot easily tell that these are lifecycle observer registrations. I want the adapter to speak in the standard AndroidX lifecycle vocabulary, as other screens are being moved to, so the code is readable and maintainable. Behaviour must not change: observers must still be registered and unregistered at the same points.

Today the constructor reads the lifecycle from `fragment.e0`, typed as `K_2`, and the adapter keeps a `lifecycle` field typed as `x_2`. When the adapter is attached, it builds an `O1.b_2` observer for the mediator and registers it with `lifecycle.a(...)`. On detach it removes that observer with `lifecycle.c(...)`. In the branch where the fragment manager has already saved state, an `androidx.lifecycle.i` observer is registered with `a(...)`, but only when `manager.K` is false. Nothing is broken at runtime. The problem is that none of these names say what they are, so the retry and teardown logic is hard to follow.

My plan is to type the stored field as `Lifecycle`, because the adapter only adds and removes observers, and to call `addObserver` and `removeObserver` at the three call sites. In the constructor I read the lifecycle through the fragment's public `getLifecycle()` accessor rather than the `e0` field, so the adapter no longer depends on a field name. I keep the local as `LifecycleRegistry`, as before, which means casting the accessor's result. I need to confirm that the fragment's `getLifecycle()` really returns a registry. If it does not, the cast fails at construction, and I would type the local as `Lifecycle` instead. I also need to check that this local still feeds the `lifecycle` field in the constructor as it probably did before.

Other parts of the app are getting the same treatment, for example the motion transition listener and the base activity's view-model factory types. Any other code that calls the adapter's `lifecycle` field with the old method names probably needs a look too. Tests should pin down the unchanged behaviour. Attaching to a recycler view registers exactly one mediator observer, and detaching removes that same instance. In the saved-state path, the retry observer is added only when `manager.K` is false.